The shared Runnable that runs many deferred actions is named `g_2`, and its fields are `l`, `m` and `n`. Call sites in unrelated code, such as app event logging, recording and the record event stream, are hard to read. Give the class and its fields names that say what they are.

Right now `AppEventsBridge` imports `g_2` from the beginsignin package. It posts `g_2(-1, appId, ...)` to the app events executor. The class picks a branch with a `when` on `l`. Values 0 to 28 select a case, and anything else, including -1, falls to the else branch. Nothing about `g_2(-1, ...)` says what runs. I'll rename the class to `DeferredAction` and its fields to `kind`, `target` and `argument`. A full split into separate Runnables would also work, but it is a bigger change, and the numbered dispatch is shared by credential, recorder and stream code. A rename keeps behaviour the same, so -1 still reaches the else branch.

The rename touches every import and constructor call. That includes this bridge, the recorder thread start (kind 15), the main-thread posts in the event stream (21 and 22) and the test class, which also gets the new name. Probably other callers exist, and a project-wide search needs to catch them. Because the fields keep `@JvmField`, any Java caller that reads `l`, `m` or `n` has to change too. The tests should still check that each kind reaches its callback and that kind 29 queues an event.